The GL reader view no longer builds against the reworked reader APIs that it depends on. The reader config, the page manager, the page textures, the logger and the page-turn renderers now expose Kotlin properties and different method names, but this view still calls the old Java-style getters and the old renderer entry points. The view needs to be brought in line with those APIs so the reader compiles again. Page turning, edge drags, auto-read pause and resume, background colour, and the loading signals must all behave exactly as they do now.

Right now the view reads settings through ReaderConfig getters: isAutoReading(), getBackgroundColor(), getAnimation(), getScreenWidth() and getScreenHeight(). It reaches the pages through ReaderPageManager.currentPage with load() and getPosition(), and through leftPage with reload(). It drives the active GestureRenderer through draw(), reset(), onFingerDown, onFingerMove and onFingerUp. All of these have moved. The config and the page position are now plain properties, such as ReaderConfig.autoReading, backgroundColor, animation, screenWidth, screenHeight and currentPage.position. The texture load is now loadTexture(), and the left-page refresh is requestReload(). The Logger constructor takes a second argument, so I pass null for it.

The renderer mapping is the part that needs care, because the new names do not line up with the old ones one to one. The renderers are the reference here. PageSlideRenderer's onFingerDown(x, y) now measures dx against AppHelper.touchSlop and starts the drag, so it does the work of the old move handler. I map each old responsibility to the entry point that now carries it. The press goes to onFingerMove, the drag goes to onFingerDown, and the release with velocity goes to setTransform. The per-frame draw in onDrawFrame becomes reset(), and the teardown in rebuildAnimation becomes onFingerUp(). How these names relate to what each call does is unclear. I am not renaming the interface here, because other renderers and files depend on it. I only keep this view consistent with how the renderers use it.

I could keep thin Java-style getters on ReaderConfig or add adapter methods on the renderer base to avoid touching this file. That would leave two vocabularies side by side, and the other callers already use the property style, such as BlockMenuGestureFrameLayout with ReaderConfig.animation and PageSlideRenderer with currentPage.position. So I switch this file over directly.

Ordering has to survive unchanged. startEdgeDrag queues the press first and then queues the release from inside the press's event, so the release always runs in a later GL step. The corner variant adds one more queue hop before the press and uses points 10 px in from the bottom-right corner. I only swap the call names inside those lambdas and keep the nesting as it is.

onSurfaceCreated still loads the current texture synchronously. It still posts SUCCESS at once when the current page is the last page of the last chapter. It still posts SUCCESS again from the rightPage.loadAsync callback after asking the left page to reload. The bookend check now reads position.chapterIndex, pageIndex and pageCount, which should give the same values as the old getters. The AUTO_PAUSE and AUTO_RESUME branches still act only when autoReading is true and the renderer is an AutoAnimation. I should still check that the other view finders and any remaining callers of the old getters elsewhere compile after this.

For tests, I want to confirm the following. A down, move, up sequence on the view reaches the renderer's onFingerMove, onFingerDown and setTransform in that order, with the tracked velocity passed on the release. In both edge-drag helpers, the press is dispatched before the release and the two never run in the same queue step. Switching animation mode calls the teardown on the old renderer and reloads the background colour from ReaderConfig.backgroundColor. Finally, a surface created on the final page of the last chapter posts the SUCCESS loading event.